When the existing group's default permissions are filled in from the fetched permission details, the default expiration days value is not carried over in the form the permissions object expects. This mismatch probably breaks the build or the assignment. The expiration days should be copied across as a whole number, and stay unset when the details carry none, like the other permission fields.

In this block every field of exestingGroupDefaultPermissions is copied from permissionsDetails with a null guard. The boolean-like fields are all converted with Boolean.valueOf, which suggests the details object holds them as strings. The expiration days is the odd one out: it is passed straight from getExpirationDays() into setDefaultExpirationDays. I still need to confirm the types, but most likely getExpirationDays() returns a String while setDefaultExpirationDays takes an Integer. That would be a type mismatch, and it is why the value does not get through.

The fix that fits the surrounding code is to keep the existing null check and convert the non-null value with Integer.valueOf. The result is boxed, so null still flows through the ternary unchanged. I prefer this over changing the getter or setter types because other code may depend on them. Integer.valueOf(String) throws NumberFormatException on an empty or non-numeric string, and the null guard does not catch that. I should check what the server can send here. A test should cover three cases: a numeric string such as "30" becomes the Integer 30, a null expiration stays null, and the Boolean fields are unaffected.